In the product description screen, voice dictation can end after the row it was aimed at is no longer a text entry, for example because the list changed. It then writes the recognized text into the wrong kind of row, or fails. Dictated text should only go into a row that is still a text entry. Otherwise it should be dropped harmlessly.

Today the focus listener records the position of the last focused EditText in edittextPostion, which defaults to 0, the first text slot. The RecognizerListener collects results into resultStr through printResult. When speech ends, onEndOfSpeech appends that text to the entry at edittextPostion and redraws that row. It assumes that position still holds a text entry. If entries are added, removed or reordered while dictation runs, the index can point at a row of a different type, such as an image. Writing text into that entry corrupts it, or may throw.

I want a type check at the moment of appending, not an attempt to keep the index in sync on every list change. The check is cheap and covers every path that moves entries. I will also check that the index is within bounds. If the entry is not text, the result is dropped and no row is redrawn. I will update the two comments on the listener and on edittextPostion to say this. A test should dictate into a text row, change that position into a non-text entry, finish speech, and check that the entry is unchanged and nothing crashes.